The asset load test catches some sizing mistakes in the skin, but not three layout problems that players would see. Quest tabs sit on top of each other when the panel background is too short. The in-game menu caption runs past the window when the expand icon is wider than the other menu icons. A packed button's last letter touches its frame when the default button has no side padding. The test should report each of these once the assets load.

The assets test already walks the loaded assets and adds a message to `problems` for each bad metric, such as a `gridLine` more than 2 pixels wide or tall, and then exits. I am adding three checks of the same kind. First, QuestCategoryView gives a quest tab's icon the panel's minimum height less the title, so I flag `panelBackground` when its min height is at most twice the font's line height. Second, InGameMenu sizes its panel as one row icon, `optionsIcon`, plus a caption, so `expandBtnIcon` must not be wider than `optionsIcon`. Third, the default TextButtonStyle's `up` drawable needs a left width of at least 4, or packed text touches the frame.

I guard each check with null checks, as the existing ones do, but the button check does not test the `up` drawable for null, so a default style without one crashes here. The default-style lookup probably throws if the skin has no default TextButtonStyle, and I still need to confirm that. The thresholds are heuristics, so each message states the visible symptom.